The popup entities name their second-level cache region as a repeated string literal, "blCMSElements", on the entity class and on its rule and attribute collections. The same literal appears on the related popup rule, rule cross-reference and attribute entities, and code snippets have a similar problem. Any change to the region, or any eviction or configuration that targets it, needs every copy found and kept identical. One missed copy silently puts part of the popup graph in a different region. The popup type should own its region name in one place, and all popup mappings should refer to it.

PopupImpl is annotated at class level with NONSTRICT_READ_WRITE caching in region "blCMSElements". Its popupRules map (PopupRuleXrefImpl, keyed by "key") and its popupAttributes map (PopupAttributeImpl, keyed by "name") are each cached READ_WRITE in the same literal region. PopupRuleImpl, PopupAttributeImpl and PopupRuleXrefImpl repeat the literal. Nothing ties these together except matching text, and the region name has no meaning tied to the popup domain.

I want a single String constant on the Popup interface and all popup mappings pointing at it. Annotation attributes need compile-time constants, so it has to be a static final String initialised with a literal on the interface, not something computed. Putting it on Popup, not PopupImpl, lets the sibling entities and any eviction or configuration code refer to it without depending on the implementation class. Code snippets get the same treatment through their own interface, kept separate from the contextual eviction region name. I also keep each concurrency strategy exactly as it is: NONSTRICT_READ_WRITE on PopupImpl and PopupAttributeImpl, and READ_WRITE on PopupRuleImpl, PopupRuleXrefImpl and the collections. Only the region reference changes.

If the constant's value differs from "blCMSElements", the cache provider configuration probably needs a matching region definition. Otherwise it falls back to defaults or warns, so that configuration needs a look. Any code that evicts "blCMSElements" expecting to clear popups also needs checking. The DAO's redundant casts can be tidied at the same time, since the typed queries already return Popup. A test should check that Hibernate's metadata reports the same region for PopupImpl, its two collections and the three related entities, and that a cacheable lookup by alias still hits the second-level cache.